Screens that are closed normally, for example by their back button, stay registered with the app's activity manager. Many also leave cursors, image streams and their database open. Over a session these stale registrations and open resources pile up. A closed screen should drop out of the registry and release what it opened, while screens that are still open stay registered so that exit can close them all.

Each screen registers itself with AppManager, and the exit path finishes everything in that registry. Nothing ever removes an entry, so a screen that finishes on its own, such as SearchActivity after its btnFanHui back button, stays in the list after it is destroyed. Several list screens also leave Cursor objects open after filling their adapters, and never close the SQLiteDatabase they opened on files/sy.db. The image InputStreams opened for BitmapFactory are left open too. My fix is an onDestroy override in each activity. It unregisters the activity, and where the screen owns a database it closes it there. Cursors and streams get closed right after use, not left to activity teardown, because TranslateActivity can open several cursors in a loop.

The existing back-then-exit test in MainActivityTest should pin this down. It opens About, then Search through button_cx, presses Search's back button and drives it through pause, stop and destroy. AppManager has no public getter, so the test reads the private "activities" field by reflection. It asserts that the destroyed Search is gone from the registry and that the still-live About is still there. The exit flow that follows in the test then still has to close About.